FeedShareRunnable, which starts the shortened-link request for a weibo feed share, calls members whose names have changed elsewhere in the group/feed sharing code. These are ShareUtils2's weibo content factory, the ShortenUrlRunner constructor and the model's result processor field. Until the call site matches the current APIs, the module does not build and feed sharing to weibo cannot run. Behaviour must not change.

Right now this runnable asks ShareUtils2.createWeiboShareContent for the weibo ShareContent. It passes the activity, the community name, the feed_title extra, the picture bytes, the feed id and the temp id. It then builds a ShortenUrlRunner from presenter.model and runs everything through RpcRunner.runWithProcessor with BLOCK_LOADING, using presenter.model.resultProcessor as the processor. The naming across the sharing helpers is moving to a "build" prefix, as the chat, timeline and token-data factories show. Runners such as ShortenUrlRunnable and QueryMyCommunitiesRunnable now take an extra byte argument, and the model's processor field is being renamed. This call site therefore refers to names that will no longer exist.

I'll point it at buildWeiboShareContent with the same arguments and construct ShortenUrlRunner with (byte) 0. That matches the sibling SilentShareTask, which passes (byte) 0 to ShortenUrlRunnable, though what the argument means is unclear. I'll also read the processor from presenter.model.responseProcessor. A wrapper that keeps the old names would only hide the rename, so I'll update the call site directly. Nothing else about the request should change: config, callback, subscriber and argument order stay the same. A test should check that the weibo share still sends the shorten-URL RPC and that ShareFeedCallback receives the built content with the right feed and community ids.